The high scores list shows each entry's time as the raw "moment" string from the server, which reads poorly. Players should see the time a score was set in a readable day/month/year hours:minutes form, and a test should check what each row's time shows.

Right now the high scores adapter in HighScoresActivity puts highScore.getMoment() straight into the holder's when view, so the player sees whatever the server sends. The existing HighScoresTest only checks each row's name and points, so nothing checks the time text. I want to parse the moment with Joda's DateTime.parse and show it as "dd/MM/yyyy HH:mm". I'm using Joda rather than hand-slicing the string because it reads the ISO-style value properly. Whether Joda is already a dependency still needs a look.

The main edge case is the time zone. DateTime.parse keeps the offset in the string, so the displayed hour follows that offset and not the device's local zone. A moment that can't be parsed would throw inside getView. For the test, I'll have HighScoresTest parse each entry's "moment" from the API the same way and assert that it matches the when TextView for every row, next to the name and points checks.